The auth login collector still calls its own failure-check helper from `core.ResultChecks`. Other parts of the codebase use different result helpers for the same job. The login collector should rethrow a failed resumption through the standard Kotlin result utility instead, so every coroutine step checks results the same way. That removes one more private copy of the helper.

Right now `LoginCollector.invokeSuspend` starts each branch of its switch with `ResultChecks.throwOnFailure(obj)`. That covers case 0, case 1 and the default branch. It rethrows when the coroutine was resumed with a failure, before any state value is read. The behaviour is fine. The problem is that the helper is a local duplicate. Sibling files such as `StateCombiner` and `PipelineStep` are moving from their own `Results`/`ResultsKt` helpers to `kotlin.ResultKt` as part of the same cleanup.

I will switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in all three branches. I am not adding a wrapper or an alias. The goal is one shared utility, and `Unit` still comes from `core` here, so I am leaving that import alone. Ordering matters: the check must still run first in every branch, before casting and reading `state`. A test should resume each branch with a failure and confirm it throws without touching the state. I still need to check whether `core.ResultChecks` has any other callers before anyone removes it.